Some tests need a user who has accepted every agreement and holds the microphone permission but has no profile yet. The setup-jobs test copies the agreement request and permission grant inline, so the JSON and grant live in two places. Tests should share one helper for this state.

Right now completeSetup in StudioTestSupport does everything at once. It posts all four agreement types to cm/agreement, with type 10 carrying the 1990 dateValue. It posts the profile to cm/profile. Then it grants RECORD_AUDIO on the shadow of app(). The native-speaker test in SetupJobsTest needs the agreements and the permission but must stop before the profile, because it checks how the profile slide behaves without ratings. So it repeats the same agreement JSON and permission grant by hand.

I'll pull the agreement post and the permission grant out into a public agreeAll(token) and have completeSetup call it, then post the profile. The order changes slightly: the permission is now granted before the profile post rather than after. That should not matter, since nothing is read in between. Adding a flag to completeSetup to skip the profile would be harder to read than a second named step. SetupJobsTest then calls agreeAll instead of its inline copy. No new test is needed beyond the existing ones still passing.